The backend-driven UI tests are flaky. Tests wait a fixed moment after a click or an edit, and then assert against a screen or the fake server that has not finished its work yet. Work a test starts can also still be running when the next test's setup begins. Each test should see its own answers settle, and it should leave nothing running behind it, so that results are repeatable.

In this file, after typing a count or picking an option in a sheet, the test calls Backend.pause(). That probably lets one round of work run, but it does not wait until nothing is left in flight. The add-to-cart test waits with Backend.until until the server's cart line for 1011 has grown. It then asserts the toast and that the sheet is finishing. The server stores the line before its answer reaches the sheet, so those asserts can run too early. I want every such wait to become Backend.quiet(), which waits until outstanding answers have landed. I also want an extra quiet after the cart-line wait, so the toast and the finishing check see the settled sheet.

The same swap runs through the other test classes. BackendTest also changes. Its teardown goes quiet, closes the screens the test opened, and goes quiet again, and its setup counts afresh. The net effect should be that the asserted toast is "已加入购物车" and the stock reads "库存45件" on every run. Nothing from this test should leak into the next one.